When replace on BusinessBinaryTree is given a collection, the nodes after the first can end up in the wrong place. The selector is run again after the first node has replaced the match, and it may no longer match. The nodes after the first should always go under the replacement node.

Right now the collection overload polls the first node, calls the single-node replace with findFunction, and then calls push with the same findFunction to place the rest. By then the tree has changed. The node findFunction originally matched has been replaced, so running it a second time can match nothing, or even some other node. When nothing matches, the existing comment says the rest fall under the last in-order node. That placement depends on whatever the caller's predicate happens to say about the modified tree, not on where the replacement sits.

I'll keep the polled node in a final local and give push an identity predicate, node == replaceNode. Then the rest go directly under the node that took the match's place. I use reference equality on purpose, so that a node that is merely equal cannot be matched instead. There is one edge case. If findFunction matched nothing, the replacement never entered the tree, the identity check also fails, and push falls back to the last in-order node. I'll say this in the comment. If replaceNodes is empty, poll returns null. How the single-node replace and push handle a null node still needs a look.

A test should use a selector that stops matching once the replacement is in place, and check that the remaining nodes end up as children of the replacement, on the side set by isRightChild. A second test should cover a selector that never matches, to check the fallback.